MainGuiController no longer compiles against the classes it depends on. The booking context, active trip storage, booking state info, click gate, taxi selector, map, address search, app version info and central logo helpers now expose their values differently: some as functions, some as properties, some as members rather than free helpers. One constructor parameter is also named differently. The main screen has to build again and behave exactly as it did before. That covers the logo or no-service decision, trip restore on resume, menu taps, pause cleanup, routing failure handling and the check-state refresh. Nothing visible to users should change.

MainGuiController reads a lot of state from collaborators. It gets the first active trip from activeTripStorage, the booking number from BOOKINGSERVER's bookingStateInfo, the selected address and central name from bookingContext, and the click gate from ClickEnable. It also writes the taxi selector's bottom-bar flag and the map's GPS-follow flag. Each of these uses Kotlin property syntax or Java getter syntax, depending on how the target used to be declared. Several of those targets have now changed shape, so every call site here that assumed the old shape fails to resolve. The fix is to match each call to the current declaration, one by one. I am not changing any logic.

The conversions run in both directions. Some targets are now plain functions, so they need explicit calls. These are activeTripStorage.getFirstOrVoid(), ClickEnable.isClickEnabled(), isBookingOrRideSharingInProgress(), appVersionInfo.getApplicationName(), bookingContext.getCentralName() and orderViewModel.getBookingStateInfo(). Others are now properties, so they need property access. These are bookingStateInfo.bookingNumber, bookingContext.selectedAddressAndroid, addressSearch.isToBeOpened and app.resources. The setters turn into assignments: taxiSelector.hideBottomBar = false and map.trackAndFollowGps = false. The logo loading turns into receiver calls, centralLogoManager.getUrl(central) and vLogoTaxis.loadUrl(bil). These are probably member or extension functions now, and I need to confirm the imports resolve to them rather than to stale top-level helpers. The sibling files are making the same kind of adjustment, for example the order view model and the runnable that now call getFirstOrVoid() and getBookingStateInfo(). That suggests these shapes are settled and not something I should work around with local shims.

The one argument rename is the central-list callback. That parameter is now called onCentralSelectedListener, so the named argument has to follow it. The lambda still forwards newCentral to onNewCentralSelected. Because the argument is named, a mismatch fails at compile time instead of quietly binding to the wrong position, so the compiler will flag any mistake here.

I could add compatibility accessors on the collaborators to keep the old call sites working. But the other callers are already moving to the new forms, so parallel accessors would only leave two spellings for the same value. Adapting the call sites keeps a single source of truth.

The point to watch is that every replacement reads the same value at the same moment. getBookingStateInfo() and bookingStateInfo both read storage on each access, so the null check on bookingNumber in setLogoCentralNameOrNoService still reflects the live trip. The onResume trace and the end-of-trip checks still see the trip fetched right then. The check-state branch still calls onSwipeRefresh only while a booking or ride sharing is in progress. The routing-complete path still refreshes the central list only when neither is in progress. I also need to check that property-versus-function is a real declaration difference and not an ambiguity. If a class keeps both a getX() function and an x property, the two could diverge, and that still needs a look.

Tests should mainly pin down behaviour that is easy to break when rewriting an accessor. The logo should be hidden when there is no booking number and no central, and shown together with the bottom bar when a central is present. A menu tap should be ignored when clicks are disabled and should register a short click and open the reside menu otherwise. Pausing should clear the taxi selector's hide-bottom-bar flag and close the central list. A routing failure should turn off GPS tracking. A successful compile of the whole module is the first gate, because most of the risk here is resolution, not semantics.